CrashReporter, the app's uncaught-exception handler, depends on the builder app's BuilderApp class only to read a state constant that nothing uses. That couples the crash handler to unrelated code for no reason. It should stand alone and still report crashes the same way.

Right now uncaughtException begins by assigning BuilderApp.STATE_NONE to a local int called state, and it never reads that value again. It also calls StackTraceFormatter.INSTANCE.getClass() and throws the result away. The only effect of that call is to touch the singleton, which probably forces its class to load. Neither statement changes what the handler builds. The format arguments still come from the thread name and ThrowableFormatter.format(throwable), and the tag and ActivityTracker logic after them does not depend on either one.

I'll delete both statements and the BuilderApp import. That removes CrashReporter's only tie to com.selroria.builder. I'm keeping the StackTraceFormatter import, because it may be used further down in the file, and I still need to check that. I should also confirm that nothing relied on the getClass() call to initialize StackTraceFormatter early. If later code reaches INSTANCE, it will load lazily at that point anyway. A test should throw from a background thread and check that the reported message still contains the thread name and the formatted exception.